The loading-flag accessor on FriendGroupActivity is inconsistent with the naming the rest of the friend-group code is moving to. The handler and the listeners all read the flag through `isLoading`. Every caller should read it under a single accessor name, `getLoading`. Load-more, refresh, theme switching and empty-result handling must keep behaving exactly as they do now.

FriendGroupActivityHandler reads the activity's loading flag in several places, all through `FriendGroupActivity.isLoading`. In the guides-loaded case the flag is passed to `onGuidesLoaded`. In case 10058 it decides whether an empty list shows the empty layout (only when it is not a load-more), and it is also passed to `onGuidesLoaded` in the else branch. In case 110006 the theme is reset to 0 and the flag is passed to `requestGuides`. The accessor is being renamed to `getLoading`, so each of these reads has to switch to the new name. Only the name changes. Every condition and argument stays the same, including the `size() == 0 && !loading` check.

The same rename reaches the other callers: the scroll listener (which sets loading to true before requesting the next page), the refresh listener and the theme item-click listener. All of them need to compile against `getLoading` once the old name is gone. I keep `setLoading` as it is. The GuideArra classes also change nearby, but they use a separate accessor pair. A test should check two things: an empty result while not loading shows the content layout instead of the list, and an empty result during a load-more keeps the list visible.